The timed get on PrioritizedFuture ignores the timeout and unit it is given. It blocks until the wrapped task finishes, so callers that wait for a limited time can hang indefinitely. It should honour the requested wait and report a timeout like any other Future.

PrioritizedFuture wraps a delegate future and forwards calls to it. The two-argument get takes a timeout and a TimeUnit, but it calls the delegate's untimed get(). The arguments are thrown away. A caller that expects to give up after a bounded wait instead blocks until the task completes, and that wait may never end. The method's throws clause also leaves out TimeoutException. That hides that anything could time out, and any caller with a timeout handler would never see it triggered.

The simplest fix is to forward timeout and unit to delegate.get(timeout, unit), add TimeoutException to the throws clause and add the import. The exception then reaches callers exactly as the delegate raises it. I won't write timing logic of my own, because the delegate already handles interruption and the time conversion. Callers that used to compile without handling TimeoutException may now need a catch. I should probably check them. A test should run a task that never completes, call get with a short timeout, and expect TimeoutException.